The channel tab strip's text-size calls go through a method named just `n` on the tab title view, so nobody reading the tab setup or selection code can tell what it does. Give the tab title view a clearly named text-size API and make the tab layout use it.

ColorTrackTabLayout sizes each tab's ColorTrackView by calling `n` with two pixel values. When a tab is created, the first value is 16 sp for the default tab and 14 sp for the others, and the second is always 16 sp. When the selection changes, every tab is reset to plain 14/16, and then the selected tab is set bold at 16/16. The name `n` hides what the two values mean. In ColorTrackView, the first is the size the text is drawn at, and the second is the size used to measure the view's width and height. Measuring at the larger size is what stops tabs from changing width when they are enlarged or shrunk.

I'm renaming the method to `setTextSizes(textSize, measureTextSize)` on ColorTrackView and updating the three call sites here. I'm not splitting it into two setters, because both values are always set together and one call triggers one layout and redraw. Behaviour should not change. Any other callers of `n` still need a look. A test could check that a tab's measured width stays the same whether it is drawn at 14 or 16 sp.